Two failure paths in ConfigUtils misbehave. First, reading an SMS tagged 【e陪护】 crashes when the text after the full-width colon has no full-width comma. Such a message should be returned whole instead. Second, when a list query's response cannot be parsed, the list can be left cleared while the adapter still shows stale rows. Instead it should show an empty list with the network-error state.

In the SMS helper, when the display body contains 【e陪护】, the code takes the substring from just after the first "：" up to the first "，". If there is no "，", indexOf returns -1 and substring throws. If a "，" appears before the "：", the end falls before the start, which also throws. I'll compute the start first and search for "，" only from that start. I'll cut only when the comma is found, and otherwise leave the full body unchanged. That handles both the missing and the misordered comma.

In dealResult, both list indicators are stopped before parsing. For tags that isClearData accepts, mList is cleared before the parse. If JsonUtil.Json2T or anything later throws, the catch only prints the stack trace. The adapter is never told the data went away, so it keeps rendering old rows over an empty list. I'll notify the adapter right after clearing, so the view matches even if parsing fails. In the catch, if the list ends up empty, I'll send 1101 to mListViewHandler. That should trigger the same network-error display used elsewhere, though I still need to confirm each handler treats 1101 that way. I'll also update the doc comment. Tests should cover an 【e陪护】 body without "，", a "，" placed before "：", and a malformed result on a clearing tag: the list should end empty, the adapter should be notified, and 1101 should be sent.